The FileProvider authority string "com.example.android.fileprovider" is repeated in several activities that share video files or capture photos. It must match the manifest declaration, and with copies in many places one could drift out of sync. Keep the authority defined in one place.

In BabyWorkCommitImgActivity, on Android N and later, the video at vedioUrl goes to another app as a content:// URI. That URI comes from FileProvider.getUriForFile with the literal "com.example.android.fileprovider". The same literal appears in GrowthRecordPublishActivity, ClassDynamicPublishActivity and PitctureProAddActivity. getUriForFile throws if the authority does not match the provider declared in the manifest, so each copy is a place where a later rename could be missed. I'll add a constant to LoveBabyConstants with the same value and a note that it must match the manifest. Then every call site refers to it. Behaviour stays the same because the value does not change. I won't read it from the manifest at runtime, since that adds complexity without need here.

Besides this activity, the other three need the import and the same replacement. Pre-N paths in the three video activities still build file:// URIs and are untouched; PitctureProAddActivity's photo capture already uses getUriForFile on older versions too. I should search the project for any remaining copies of the literal and check the manifest's provider authority against it. A test should confirm getUriForFile succeeds with the constant for a file in a path the provider exposes.